The charging map screen gets stuck or crashes whenever the network or the server misbehaves. A failed or empty response can leave the loading spinner spinning forever, or throw a null-pointer crash while starting a charge. An unrecognised start-up status does nothing at all. Other rough edges: a newly selected station marker does not first clear the previous selection, and reopening the city picker highlights a stale city. Every failure path should close the spinner and show a short message, null responses should be handled, and the marker and city selection should start from a clean state.

In this fragment the HTTP callbacks assume the happy path. The unpaid-order check parses a NoPayOrderModel and branches on `isResult()`, but its `onError` is empty. The scan-code start flow and the follow-up request that reassigns `scanCodeModel` also have empty `onError` bodies, and the status polling's `onError` only ends polling. Each of these calls runs behind a loading progress bar, so a network failure leaves the spinner on screen with no message. Gson can also return null for an empty body. The polling callback calls `model.getStatus()` and the start response calls `scanCodeModel.getType()` with no null check, so that case crashes.

For each `onError` I plan to close the progress bar and show "网络异常，请稍后重试". In the polling callback, `pollingUtil.endPolling(powerRunnable)` stays where it is, and the close-and-toast goes right after it. If the unpaid-order model parses to null, I close the spinner, toast "查询失败，请稍后重试" and return. The existing `model != null` in the next condition then becomes redundant but does no harm. In the poll, a null model just returns. That matches how unhandled statuses already behave: polling goes on and the spinner stays up until the next tick. In the start response, I test `scanCodeModel != null` before `getType() == 10`, so a null falls into the existing else branch and closes the spinner.

The scan-code type dispatch has no final else. Any type outside the handled values leaves the spinner up and the user gets no feedback, so I add one that closes the bar and toasts "启动失败". In that same flow, the charge-type dialog dereferences `accountAmountModel` to format the balance. If the balance fetch failed, that is null, so I pass an empty string in that case rather than crash. Whether CheckChargeTypeDialog handles an empty balance string well probably needs a look.

`getCarList` has a different shape. Its `onFinished` does the real work of picking the default car, and it runs after both errors and successes. I would rather not spread failure handling across three methods, so I keep a `failed` field on the anonymous callback. `onCommonError` and `onError` set it and toast: the server message if it is non-empty, or the network message. `onFinished` then returns early. One thing to check: if `onFinished` is also where the "加载中..." spinner opened at the top of `getCarList` gets closed, the early return would skip that. I need to confirm the bar still gets dismissed on the failure path.

The two UI fixes are small. In the marker-click else branch I call `onMapClick(null)` before showing the info window and setting the selected icon. Map-click handling probably already resets the previous marker's icon and hides any open panel, so reusing it keeps the two paths consistent. I must check that `onMapClick` tolerates a null argument. When the city list is loaded into the popup adapter, the first city's children already fill the area list. I also reset `citySelect` to 0 and call `popCityAdapter.setmPosition(0)`, so the highlight and the selected index match the areas being shown.

Tests should pin down several things. With a failed request or a null body for the unpaid-order check, start, poll and the follow-up request, the spinner closes and the expected toast appears. An unknown scan type shows "启动失败". A null `accountAmountModel` still opens the dialog. A failed car list skips default-car selection. Reopening the city popup highlights position 0. Selecting a second marker leaves only that marker with the selected icon.